The banner mapper stops compiling once the `Banner` model's constructor no longer matches the parameter names it calls by name. Banners from the API must still map into the same fields, with unchanged action-type codes, collab flag and tag list, so the banner feature keeps working.

Right now `mapToBannerList` builds each `Banner` with named arguments such as `bannerCampaignId`, `actionType`, `bannerPathList`, `isCollab` and `tagList`. It converts the `action_type` string into an int code, from "gotoarticle" to 1 through "gotolist" to 9 and 0 otherwise. It also turns `is_collab == 1` into a boolean and falls back to an empty tag list. Because `Banner` is changing alongside this, those names probably no longer resolve. One option is to chase whatever the new names are. Passing the arguments by position decouples the mapper from the names, and it also works if the constructor ends up without usable Kotlin parameter names.

The catch is that position now carries all the meaning. Several neighbouring arguments share a type: campaign name, action value, category name and edit date are likely all strings. A wrong order would compile and quietly swap fields. So I have to check that the order exactly matches the `Banner` constructor: id, name, action type, action value, category, edit date, path list, publisher, collab flag, tags. A test should map one `BannerItemData` whose fields all hold distinct values and assert every field of the result. It should cover an unknown action type mapping to 0, `is_collab` values other than 1, and a null list giving an empty result.